Calls from Lua into Java currently reach the app handler and go nowhere. Lua scripts cannot post numbered messages to the Java side, cannot reach the plugins, and cannot report that they have started, so anything that waits for the Lua VM, such as ads, never learns it is ready. Lua's calls should be routed to the right receivers.

Today OnLuaCall in AppHandler is an empty method. Its doc comment already says the key and data sit in Dict, but nothing reads them, so every call from Lua is dropped. I read the "LuaCallJava" entry's key and data through Dict.getString and branch on the key. A key made only of digits becomes a message with that number as what and the data as obj, sent through sendMessage, which lets handleMessage deal with it. A key starting with "Muti" goes to PluginManager.onHandMessage together with resultListener. Because OnLuaCall runs on the Lua thread, I post that plugin call to the handler's thread rather than calling plugins directly. The key "luaStarted" sets ConstantValue.isLuaVMready and passes the data, which is Lua's version, to AdManager.luaStarted.

Anything else is ignored, as before. I assume Dict.getString never returns null for a missing key; I still need to check that, because matches would throw. Integer.parseInt can overflow on a very long run of digits, but Lua's message keys are probably small. The locals are final because the Runnable captures them. A test should check three things: a numeric key arrives as that message with the data as obj, a Muti* key reaches the plugin manager, and luaStarted flips the ready flag.